The reservations screen no longer builds against the current store, model, dialog-host and toolbar APIs. Several names and signatures it depends on have changed: the deep-link opener kind, the state field holding reservations by category, the reservation event and effect cases, the fetch request, the ticket type id, the adapter's named parameters, and nullability on the listener callbacks. The fragment should compile again and behave as before: same refresh spinner handling, same redraws, same fetch-then-dismiss order. The pass detail sheet is not in the build right now, so tapping a pass can do nothing for the time being.

Today `ReservationsFragment` redraws its list from `state.reservation.reservationsByCategory` plus `state.passes` on Share, TicketUpdated, Stop and Reload. Share and TicketUpdated also call `loadTickets()`. On a reservation event it checks the effect: displayed means redraw and stop the spinner, fetching means start it, failure means only stop it. `loadTickets()` takes the distinct ticket types and dispatches a fetch request, then `DismissAction`. None of that logic needs to change. The problem is that nearly every name it touches has moved, so the file won't compile.

Most of the work is renaming at each use site. `DeepLink.Target` is now `DeepLink.DeepLinkOpener`, with the same BROWSER and SYSTEM values. The reservation state exposes `itemsOf`. The event case is `AppEvent.Reservation`, and the failure effect is `ReservationEffect.FailedToFetch`. Ticket types are keyed by `id`, not `ticketId`. The fetch is `Action.Reservation(ReservationRequest.Fetch(...))`. The adapter's named arguments are now `textLinker` and `urlClickListener`. `getZenvatorApplication` takes the fragment explicitly. Title and menu id are now properties on the toolbar contract: `title2` and `menuResId`. `getStringValue` can return null, so I use `.orEmpty()` to keep the non-null type. The listener callbacks `onPassClicked`, `onReservationClicked`, `onTaskClicked` and `showDialog` lose their nullable parameters to match the interfaces.

For imports, I could rewrite every call to `ensureZenvatorApplication` and every `ReservationRequest` reference. Aliasing the imports is smaller and keeps the body readable. The alias on `app.store2.ReservationAction` matters for a second reason. The fragment already uses an unqualified `ReservationAction` for task clicks, with its `MakeReservation` and `Action` cases, and that one probably comes from the model package. Importing the store type under its own name would clash with it, so importing it as `ReservationRequest` avoids that. I still need to confirm which `ReservationAction` the unqualified uses resolve to after the change.

The two `when` blocks over `AppEvent` and `ReservationEffect` probably don't cover every case of their sealed hierarchies. The compiler can insist on exhaustiveness there, so I add empty `else` branches. That states outright that any other event or effect does nothing, which matches current behaviour. It does mean a future effect would be silently ignored, not flagged at compile time.

The pass detail sheet isn't in the build, so I can't construct it. I'll comment out the body of `onPassClicked` with a note saying why, and comment out its import. Until the sheet returns, tapping a pass does nothing. That is a user-visible regression and should be tracked.

Elsewhere, the `ReservationItem` cases have gained an `Item` suffix and `Info` now holds `information`. The adapter and anything else building items will need those renames. Dialog showing has moved to the material builder and RxJava emitters, which is separate from this file. I also need to check that `showDialog` receiving a non-null dialog still fits how the host is called.

A test should pin down four things. First, a `ReservationsDisplayed` effect redraws and stops refreshing. Second, `FetchingStarted` only starts refreshing. Third, `FailedToFetch` stops refreshing and leaves the items unchanged. Fourth, `onRefresh` dispatches the fetch with types de-duplicated by `id`, followed by `DismissAction`, in that order. Link and task clicks should dispatch `OpenUrlAction` with the SYSTEM opener, and the help-text handler should use BROWSER.